The helper in ViewUtils that gives a view inside a ConstraintLayout an aspect ratio is written against a constraint-set class whose type, fields and methods carry unclear one- or two-letter names (a_2, a, J, U, w and so on). Nobody can tell from the code which field holds visibility, alpha or the ratio, so the helper is hard to review or keep working. I want it to use the constraint library's ConstraintSet under its readable names, with exactly the same behaviour: every child keeps its current layout, visibility and transforms, and only the target gains the new ratio.

Right now the helper takes the target's parent and, if it is a ConstraintLayout, creates an instance of android.support.constraint.a_2. It clears that object's map `a` and walks every child of the container. For each child it makes sure there is an entry keyed by the view id, fills it from the layout params through `a(id, param)`, and stores the visibility in `J`. On API 17 and up it also copies alpha, the rotations, scale, pivot and translation into fields U through af. On API 21 and up it copies translationZ into `ag`, and copies elevation into `W` only when `V` is set. After the loop it puts aspectRatio into `w` on the target's entry and calls `a(container)`.

The logic is fine. The problem is that nobody can read it. These names are unclear, and the only way to know that `w` is the dimension ratio, or that `a(container)` applies the set to the layout, is to trace each one by hand. I want this helper to speak ConstraintSet's own vocabulary. That means the mConstraints map and the nested Constraint type, fillFrom for capturing params and applyTo for the final step. The fields become visibility, alpha, rotation, rotationX, rotationY, scaleX, scaleY, transformPivotX, transformPivotY, translationX, translationY, translationZ, applyElevation, elevation and dimensionRatio. The mapping is one to one in the order the assignments already appear, so I can carry each field over and keep its position.

I could also collapse the whole loop into ConstraintSet's own clone-from-layout call, since the loop clearly mirrors that behaviour. I am not doing that here. The loop carries particular choices that I don't want to change silently: the SDK guards, the applyElevation check before reading elevation, and the way children without an id all share the NO_ID entry so the last one wins. Keeping the explicit loop and only renaming it keeps the behaviour identical and makes the change easy to check. Swapping in clone can be a separate decision.

The edge cases stay exactly as they are now. A target that somehow is not yet in the map still gets a fresh Constraint before the ratio is set. The ratio is written only after every child has been captured, so setting it cannot be overwritten by the loop. Below API 17 no transforms are copied, and below 21 neither translationZ nor elevation is read. If the parent is not a ConstraintLayout, nothing happens.

Other things may need to change too. mConstraints, Constraint and fillFrom have to be reachable from this package, and I still need to confirm how the project gets that access. The a_2 class is probably dropped or renamed in other files, so any other callers of it need the same translation. I also need to check that nothing else in the project still imports it.

A test should lay out a ConstraintLayout with a target and a couple of siblings, including one without an id. It should call the helper with a ratio string and check that the target's layout params now carry that ratio. It should also check that the siblings' params and visibility come through unchanged, and that transform values such as alpha and rotation survive on a device at API 17 or above.